The permission-settings helper in the "Mine" fragments is named as if it targets MIUI. In fact it opens the standard Android app-details settings page on any vendor. The misleading name confuses readers, so rename it to say what it really does. Behaviour should stay exactly the same.

In MineFragment, clicking tv_qx (权限设置) calls gotoMiuiPermission. That method builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to a "package" Uri for this app's own package name. Nothing in it is specific to Xiaomi. The code comment already has to say "Despite the method name, it does not depend on the vendor", and that is a sign the name is wrong. I'll rename the method to gotoAppDetailsSettings and update the tv_qx call site. Once the name is accurate, that comment caveat can go.

I'm renaming instead of adding real MIUI-specific handling because the goal is clarity, not new behaviour. The intent and its data stay exactly as they are. MineBlueFragment has the same private helper under the same misleading name, so I'll rename it there too and keep the two fragments consistent. I also need to check the rest of the project for other callers. No test is needed beyond confirming that tapping tv_qx still opens the app-details page.